The bid tracker still relies on a template config type from the remote API model layer, while the ad SDK's config now returns its own template type. Align the tracker with the SDK's template type so it compiles and the ad-core layer stays independent of remote API models.

Inside EcpmBidTracker, the upload path takes the ad config from AdManager2.getInstance().getAdConfig(). If that config is non-null, it reads config.getTemplate() into a TemplateConfig imported from data.remote.api.model.config. It then compares a decoded string against template.getUploadBidding() and returns early when they differ. The ad config bean's getTemplate() is probably being changed to return the SDK-side AdTemplate. The tracker has to follow, or it stops compiling, and the ad core keeps pulling in a remote-API model.

The smallest correct fix is to switch the import and the local variable's type to AdTemplate. I am not adding a conversion step, because that would keep the unwanted dependency alive. The comparison logic stays as it is. I still need to confirm that AdTemplate exposes getUploadBidding() with the same meaning. I also need to find other callers of getTemplate(). The null check covers config but not template, so that gap is unchanged. A test should check that the early return happens exactly when the template's upload-bidding value does not match.